The video repository calls `getVideosByCategory` and `getVideosByCategoryAndTarget` on the videos service. It needs to use the service's actual category-fetch method, `getVideosFromCategory`, for both the plain and the exam-scoped paths. Otherwise related-video lists for a category, with or without an exam, fail to build or fetch.

Today `fetchCategoryVideos` calls `videosService.getVideosByCategory(categoryId)`, and the exam-scoped variant calls `getVideosByCategoryAndTarget(categoryId, examId)`. Both then map the results through `filterCategoryVideos` with the same `categoryId` and `currentId`. The service probably exposes a single `getVideosFromCategory` that takes the category id and optionally an exam id, and the two names in use here don't line up with it. I'll route both calls to `getVideosFromCategory`, passing `examId` only in the exam path. The filtering step stays exactly as it is, so results are still keyed by the requested category id.

Other callers of this repo are moving to standard names too. `VideoListViewModel` now subscribes with `subscribe` and reads `getTargetTitle()` and `getName()`, so those accessors on the repo still need a look. I should also confirm the service method's second parameter really is the exam id. A test should check that each path calls `getVideosFromCategory` with the right arguments and still excludes the current video id.